The group home injection code is hard to read. Fields and parameters carry names that say nothing or mislead. In the component builder, the ActivityModule is held in a field called `dependencies`. Providers take arguments named `provider` and `provider2`. The presenter calls its CompositeDisposable a `navigator` and disposes it in `navigateBack`. The code is also full of casts it doesn't need. Please make the names match what things really are, so the wiring can be followed at a glance, with no change in behaviour.

Right now the builder in GroupHomeComponent stores the ActivityModule in a field named `dependencies`, even though the setter takes an `activityModule` argument. `build` checks that field and hands it to GroupHomeComponentImpl. I'll rename the field to `activityModule` in the field declaration, in the `checkBuilderRequirement` call, in the constructor argument and in the `appComponent` setter. The setter keeps its `checkNotNull`, so a null still throws at the call rather than later in `build`. In `injectGroupHome`, the results of `viewProvider.get()` and `presenterProvider.get()` are cast to GroupHomeView and GroupHomePresenter. If those providers are typed generically, the casts add nothing and can go. The order matters, though: getting the view first inflates the layout and bumps the launch counter before the presenter is built, so that order has to stay.

The same cleanup runs through the related files. The provider classes get `contextProvider`, `viewProvider` and `activityProvider` as parameter names, and their casts around `checkNotNullFromProvides` go. In GroupHomePresenter, `navigator` becomes `disposables` and `navigateBack` becomes `stop`. That is a real API rename, so every caller of `navigateBack`, probably in GroupHomeActivity, needs a look and an update. The module comment should say CompositeDisposable instead of "scheduler". Behaviour shouldn't change, so the existing tests should pass untouched. One worth having checks that the view is built before the presenter, and that `stop` disposes the disposables.